Rotating the fuel-orders screen while an order is being sent is not handled properly. The progress dialog belongs to the screen that is torn down, and when the upload finishes the old screen probably still tries to dismiss it or show its result, which can crash or leak a window. After a rotation mid-send, the old progress should be gone, no result dialog should appear, and the order must still reach the server. A test should cover this path so it stays fixed.

FuleOrdersActivity shows a ProgressDialog in its `progress` field when btn_SaveFuelOrders is clicked, then sends the order in an AsyncTask. When the task finishes, it probably dismisses `progress` and shows a result dialog against the activity that started it. If a configuration change destroys that activity first, the dialog is still attached to a dead window. When the callback arrives, it then acts on a finished activity. I want destroy to dismiss the progress dialog, and the completion path to skip any UI when its activity is gone. The upload itself must still complete, because the user did submit the order. I don't want to cancel the task on destroy, and I don't want to hand it over to the new screen. The new screen never started the send, so showing a result there would be surprising.

For the test, I extend the existing fuel-orders case in MiscJobsTest. I keep the ActivityController from openFromDrawer in a variable that later steps reuse to build and recreate a fresh screen. I fill the form with the same values and select index 1 in the location spinner. To make sure the background work runs only after the rotation, I route ShadowPausedAsyncTask.overrideExecutor into a list and run it after controller.recreate().

The test should check three things. First, the captured `progress` is no longer showing right after recreate. Second, once the deferred upload runs and the looper idles, ShadowAlertDialog.getLatestAlertDialog() is still that same progress dialog, so no result dialog appeared. Third, BackendServer.orders() has grown by two since `before`, counting the earlier order and this one, which proves the send went through despite the rotation.